The video organize screen and its three shared icon caches are tucked inside an abstract holder class that exists only to expose static members. The newer screens, such as the photo and video scope screens, are plain top-level functions that take an explicit composer and change mask. The video organize screen should be a top-level function in that same form, so navigation reaches every screen the same way.

Right now `AppUtils` is an abstract class with no instance members. Its companion object holds `iconCache`, `secondIconCache` and `thirdIconCache` as `@JvmField` vars, plus the composable `VideoOrganizeScreen(viewModel, onBack)`. Everything is reached as `AppUtils.X`. The scope screens (`showStartScreen`, `showPhotoStartScreen`, `NavHostScreen`) are top-level and end in `composer: O.o_2, changed: Int`, so this screen is the odd one out.

I'll drop the class and companion, leaving the three caches and the screen at file level. I'll rename the screen to `VideoOrganizeContent` and add `composer` defaulting to `currentComposer` and `changed` defaulting to 0. With those defaults, Kotlin callers that pass only the view model and `onBack` still compile. The body stays as it is. The `@JvmField` markers go. Top-level vars are reached through the file's facade class instead, so any Java or Kotlin code that names `AppUtils.iconCache` or `AppUtils.VideoOrganizeScreen`, probably the navigation host among them, needs a look and an update. A test should check that the screen still renders with only two arguments, and that each cache is still a single shared slot.